In the message list screen, pull-to-refresh or load-more can keep spinning when the server returns a null response. A failed load-more also skips that page, so the next attempt asks for the page after it. The indicator should always stop, and a failed page should be requested again.

Right now `onLoadMessageListSuccess` goes straight to `showEmptyView` and returns when the response is null. It never ends the refresh or load-more animation, so `SmartRefreshLayout` stays stuck in its active state. I'll call the existing `handleRefreshOrLoadMore()` first on that branch, which is probably the same helper the normal path uses to finish the indicator. That way I don't duplicate the finish calls here.

For paging, the page counter is probably advanced before the request. `onLoadMessageListFail` only stops the indicator and shows a toast, so after a failed load-more `mPageNo` stays one ahead. I'll decrement `mPageNo` only inside the `isLoading()` branch. A failed refresh shouldn't touch it.

`NewMessageFragment` has the same flow and gets the same two fixes. A test should cover three things: a null success ends the active indicator, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `mPageNo` unchanged.